The shared base classes and utilities were reworked into idiomatic Kotlin. Presenters now take their view as a property. The error dialog's finish-the-screen argument has a new name. Several view-interface callbacks changed signature. ServiceDetailActivity no longer compiles against these changes. It needs to be brought in line so the project builds again. Its behaviour should stay the same: show the service details, and show an error dialog that closes the screen on bad data.

ServiceDetailActivity still calls setView on its presenter. It passes closeActivity = true to DialogUtil.showErrorDialog and overrides setServiceEfficacyData with a List<String>. It also overrides setServiceDetailData with a nullable ServiceDetailBean. The other activities already assign the view as a property (view = this@...), and two of them pass executeDefaultConfirmOperation = true. I'll adopt the same forms here rather than keep a compatibility shim in the base classes. A shim would leave two styles in the codebase.

The override signatures have to match what ServiceDetailView now declares. That means MutableList<String> for the efficacy list and a non-null bean for the detail data. I should check that the serviceDetailBean field and its readers still type-check once the parameter is non-null. It may now hold a non-null value where code nearby still expects null. submitList accepts a MutableList, so the adapter call stays as it is. executeDefaultConfirmOperation should keep the old meaning, confirming and then finishing the activity, and that is worth checking in DialogUtil. A quick test should open the screen with missing bundle data and confirm that the dialog finishes the activity.